A book's catalogue on its page is a flat list: every node of the manifest appears at once, indented by depth, with no way to fold a part's chapters away and no sign of which chapter the reader has favourited. It should behave like the catalogue rows elsewhere in the app. A part starts collapsed. Its chevron, or its title when the part opens no entry, shows and hides its chapters, and the chevron reads "Collapse section" while open. A favourited chapter carries the bookmark mark beside its title. Readable chapters still open when tapped. Long books stay scannable, and favourites are easy to find again.

Right now LivingReferenceListContent ignores the page's items. After the overview card and the optional other-edition button, it calls manifest.orderNodes() and emits one row per pair. The row's start padding is 16 times the depth. A node with an entrySlug is made clickable through sectionHandler, and the text style is type.h or type.j depending on whether the node names an entry. Nothing in that path knows about expansion or bookmarks, and the page hands over an empty items list with nulls for the states. That is why every node is always visible and nothing is marked.

Rather than adding chevrons and bookmark icons to this inline lambda, I want to reuse the existing catalogue row, variant 2 of LivingReferenceSectionContent. It already takes the entries, the manifest, the book id, the expanded-ids state, an open step and the reading state. Drawing the chevron, the "Expand section"/"Collapse section" descriptions and the bookmark mark there keeps one row design. So the list renders items, not the manifest. Each key is the CatalogEntry's metadata.id, through IndexedKeyLambda, and each row is LivingReferenceSectionContent wrapped in a Cleanup. The open step is null when sectionHandler is null. Otherwise it passes the entry's metadata.entrySlug on to sectionHandler. I also need to keep the first and second states, the expanded ids and the reading state, as fields so they reach the row.

Deciding which nodes are visible belongs on the page, since only the page holds the expanded state. In BooksScreens.book I collect the repository's reading state and remember a CollectedState of expanded ids, starting empty. I then filter orderNodes in order. A node is kept when it is a root, or when its parent was already kept and its parent's id is in the expanded list. That relies on orderNodes putting parents before children, which its current use already suggests. The kept node's id is added to a set, and the add also drops a repeated id, so the list keys stay unique. Each kept pair becomes a CatalogEntry, which now carries its depth so the row can indent it. The entries, expanded and reading then go into LivingReferenceContent2 in the slots that hold an empty list and nulls today. I still need to check that LivingReferenceContent2 forwards those slots into this class as items, firstState and secondState.

Two edge cases matter. First, a part with no entrySlug must toggle instead of opening anything. The row probably handles that by checking the slug before calling open, but I should confirm it never sends a null slug to sectionHandler. Second, with no manifest yet the entries are simply empty. The bookmark lookup should match the key the reader screen stores. hasBookmark's parameters are being reordered to entryId then workId, so its call in the reader screen swaps arguments accordingly. The row must pass them in that order too, and I still need to check that. LivingReferenceContent2's inner wrapper also moves to ComposableLambdas.wrap, which I'll look at alongside.

The tests should pin several things. The book opens with the part "I Meniscus tears" visible and "Root tears" absent. Tapping "Expand section" shows "1 Root tears", and tapping it opens its chapter. After favouriting the chapter and coming back, expanding again shows "2 Repair or resect", and only "1 Root tears" carries the bookmark icon. A "Collapse section" control appears, and tapping the part's title hides the chapters again. The existing book test needs its outline count updated to three, and it now has to expand the part before clicking "Root tears".